In this custom spinner, tapping an item in the selection dialog and then closing the dialog without pressing the confirm button still changes the remembered choice. On the next opening, the dialog highlights and scrolls to the tapped-but-unconfirmed item instead of the value actually shown in the spinner. A tap should only preview a choice. The committed selection should change only when the user confirms, so that cancelling leaves the spinner exactly as it was.

Right now onItemClick writes the tapped position straight into m_nSelect and moves the adapter mark. bt_yes then calls setSelection and setText from m_nSelect. The existing comment says a tap should move "only the mark and m_nSelect", but m_nSelect is also what the opening code uses to reset the adapter mark and scroll the list. So any way of closing the dialog other than bt_yes leaves m_nSelect out of sync with the displayed text and the base Spinner's selection. The next opening then marks the wrong row. Dismissing with back or tapping outside are probably the common cases; I'd still need to check how the dialog's other close paths behave.

I'll keep m_nSelect as the committed value and hold the in-dialog choice separately in m_nPending. Each time the dialog opens, m_nPending is seeded from m_nSelect, so a fresh opening starts from the confirmed value. Taps update only m_nPending and the mark, and bt_yes commits from m_nPending. I should check whether the overridden setSelection updates m_nSelect. If it doesn't, bt_yes has to assign it too, or the next opening would reseed from the stale value.

A test should tap a different row, dismiss without confirming, and reopen. The mark and text must still match the original selection. A second test should tap and confirm, then check that the text, the Spinner's selection, and the reopened mark all show the new index.